Our in-app notices (the "please pick an image first" hint and the "saved to …" confirmation) go through a small tips helper that is used inconsistently. Different screens call it with different entry points and setter names. We want every screen, this picture-blur screen included, to show these title/message/colour banners through one well-supported alert component, so their look and behaviour are consistent everywhere.

This activity shows two banners today, both built with `Tips.create(...)`, then `setTitle`, `setMessage` and `setBackgroundColor(resources.getColor(...))`. The first is the "温馨提示 / 请先选择图片" hint in the error colour, shown when `selectedBitmap` is null before the early return. The second is the "保存成功" message in the success colour, which appends `savedFile` and is shown on `fragment` after the media-scan broadcast and before `dismissLoadingDialog()`. The trouble is not this file alone. Across the app the same helper is reached as `Tips.create`, `Tips.with` and `Tips.make`, with `setMessage` in some places and `setText` in others, and `setBackgroundColor` or `setColor`. That shows the wrapper has no stable API. I could patch the wrapper to accept all of these, but moving every call site onto the Tapadoo Alerter library gives a single maintained API: `Alerter.create(activity)`, `setTitle`, `setText`, `setBackgroundColorInt`, `show`.

The calls map directly onto it. `setBackgroundColorInt` takes a resolved colour int, and `getColor` already returns one, so the colours carry over unchanged. `Alerter.create` needs an Activity. `fragment` is probably the activity instance here, given that it exposes `resources`, `sendBroadcast` and `dismissLoadingDialog`, but I still need to confirm that. I also need to check which thread the success alert is shown on, since the surrounding comment mentions posting view changes to the UI thread. Every other activity that uses tips has to change in the same way, and the build needs the Alerter dependency, with the old module probably removed. A UI test should pin down two cases. Saving with no picked image shows the hint and returns early. A successful save shows the success banner with the saved path.